ShoppingWebActivity has no test showing that a "qoo10://searchcategory?search_str=…" link opens the category search screen. Routing to other screens, such as popups, is already tested. We want coverage that proves this scheme reaches the category search, so that a later routing change cannot silently break it.

The test class already checks that certain links launch PopupWebViewActivity. It does this by catching the next started intent and comparing its component class name. The searchcategory deep link has no such check. I'll add one that builds ShoppingWebActivity with a "url" extra of qoo10://searchcategory?search_str=watch and asserts that the next started activity is SearchCategoryActivity. That means importing SearchCategoryActivity from the shopping search package. I infer that the activity handles this URL by launching the target screen and finishing at once, probably during onCreate.

That inference shapes the test. I'll drive the lifecycle only through create(), not the usual start helper. The reason is that an activity which finishes in onCreate is neither started nor resumed by the system, and pushing it further could misrepresent real behaviour. A short comment will record this. The test should only pin the target class. It should not check extras such as search_str, which I can't confirm from here. Whether the activity really finishes should still get a look.